When saving the configuration fails partway through writing, the open config file is never closed, so its handle leaks until something else cleans it up. A failed save should still release the file, while the failure is logged as a warning as it is now.

Right now the save path wraps `configStore.openWrite()` in an `OutputDelegate` inline, builds a `CharsetWriter` over it, writes the rendered parser output, then closes the writer. If `writeString` throws, control jumps to the outer catch, which only logs "Error saving configuration." and nothing ever closes the stream. I can't simply call `writer.close()` in a finally block. After a failed write the writer is probably in a bad state, and its close would likely throw before it reaches the underlying file. The file would stay open and the original exception could be masked.

So I keep a reference to the `OutputDelegate` as `sink`. If the write throws, I close `sink` directly and rethrow the same exception, so the existing outer handler still logs it. On success, `writer.close()` flushes and closes as before. One edge case: `sink.close()` itself could throw and replace the original exception. I accept that, since the outer catch logs it anyway. A test should use a store whose writes fail and check that the underlying stream ends up closed and a warning is logged.